In the travel video screen, tapping an item whose type is a page link can crash the app when the main activity or its home page web view is not available. The tap should never crash the screen, even when the link cannot be opened.

When an item with type 2 is clicked, the handler walks a long chain: Controller.getInstance().getMainActivity().mHomePageModule.mHomePageWebView.turnToWebSite(info.getLink(), true), then finishes mActivity. If the main activity is gone, or its home page module or web view has not been set up yet, this chain probably throws a NullPointerException. Nothing catches it inside the click handler, so the app crashes. turnToWebSite itself may also throw on a bad link.

I'll wrap both the navigation call and the finish() in a try/catch on Exception and swallow the error, so a failure just leaves the user on this screen. Null checks at each step would cover only the null cases and would clutter the chain, so I'm choosing the broad catch. The other item types, video playback and the blank-URL toast, stay as they are. A test should click a type 2 item with no main activity registered and assert that nothing crashes and the activity stays open.